SerializedContext stores and rebuilds its elements as CoroutineContext2, a type whose name is unclear and which does not match the real kotlin.coroutines.CoroutineContext. Contexts that are serialized and later restored should use the standard type, so that the data lines up with the rest of the coroutine code.

Today the elements field, the constructor parameter, and the accumulator in readResolve are all typed as CoroutineContext2. readResolve starts from EmptyCoroutineContext.instance and folds each element in with plus, so an empty array gives back the empty context. The logic is fine. What is off is the type. CoroutineContext2 is an unclear name, and it probably does not match kotlin.coroutines.CoroutineContext, which is what callers pass around. I'll import kotlin.coroutines.CoroutineContext and use it in all four places where CoroutineContext2 appears. I won't add an adapter or cast, because the class only needs plus and the array type.

The fold order and the empty-array case stay as they are. I still need to check two things. First, that EmptyCoroutineContext.instance can be assigned to the standard CoroutineContext. Second, that whatever builds SerializedContext, probably the context's writeReplace, now passes a CoroutineContext array. Changing the field's array type changes the serialized form, so old serialized data may not load. A test should round-trip an empty context and a multi-element context through serialization and check that the restored context equals the original.